The app does not build because the view bindings in several activities and fragments, including the class-schedule screen with the course list, change-course, QR-code and agree/disagree buttons, refer to view IDs as `R.ViewId.*`. The app's generated resource class provides view IDs under the standard `R.id`. Every field binding, click binding and `switch` case that uses these IDs, plus the matching view-binder classes, should point at the real IDs. The screens then compile, find their views and dispatch taps as before. Nothing about layouts or behaviour should change.

Right now `NewYorkingActivity` binds its fields with `@Bind(R.ViewId.…)`. That covers `tvClassName`, `tvCourse`, `lvYorking`, the second card's text views, `cardview`, both buttons and `llButton`. It routes taps through `@OnClick({R.ViewId.tv_show_erweima, R.ViewId.tv_change_course, R.ViewId.bt_disagree, R.ViewId.bt_agree})` into a `switch` on `view.getId()`, and every `case` label uses `R.ViewId.…` too. The same pattern appears in `ShowAllMesActivity`, `SetPhoneActivity`, `SetNameActivity`, `SetResumeActivity`, `SetLocationActivity` and `AlumnusFragment`. The ButterKnife view-binder class for this activity calls `finder.findRequiredView` and `finder.castView` with `R.ViewId` constants as well.

The cause is the nested class name. The Android resource compiler puts view IDs in `R.id`, and `com.fenbevan.app.R` probably has no `ViewId` member. Every reference to it therefore fails to resolve, and the build stops there. It is unclear why the name appears here. Whatever the reason, the fix is to use the identifiers the layouts actually declare, such as `tv_class_name`, `bt_agree` and `ly_relocation_location`, through `R.id`.

I am choosing a straight rename over adding some alias or wrapper class named `ViewId`. A wrapper would copy every ID by hand and drift from the layouts. It would also have to hold compile-time constants for the `switch` labels to keep compiling. `R.id` is what ButterKnife expects, and here the fields come from the app's own `R`, so they are probably final constants that a `switch` can use. I could rewrite the `switch` blocks as if/else chains, but that is unnecessary and would hide the real fix. The rename also keeps the field names, annotation targets and method bodies exactly as they are. The dialog messages, the `classIdentify != 6 && classIdentify != 1` guards and the `"3".equals(status)` branch all behave as before.

The view-binder classes have to change in step with the activities. If the annotations and the binder disagree, the build still fails, or the runtime lookup does not match the annotated fields. That binder code also carries the field descriptions, such as "field 'tvChangeCourse' and method 'onViewClicked'". Those strings stay as they are; only the ID constant passed alongside changes. I still need to search the whole project for any remaining `R.ViewId` use, in adapters, other fragments and other binders, so no stray reference keeps the build broken.

The first check is simply that the project compiles. Beyond that, opening each affected screen should bind every required view without `findRequiredView` complaining about a missing ID. On `NewYorkingActivity`, tapping change-course, show-QR, agree and disagree should each land in the matching `case`. In the set-name, set-phone and set-resume screens, the save button should still reach `saveName`, `savePhone` and `saveResume`.